When the achievement dialog closes, callers cannot react to it. The OK button runs the confirm action, but pressing Back closes the dialog without telling anyone. Callers, and tests that wait for the dialog, need one hook that fires exactly once however the player closes it.

Today AchievementDialog has a confirmAction that the OK button's click listener runs before dismissAllowingStateLoss(). Backing out of the dialog goes through the DialogFragment cancel path, where nothing of ours runs. A caller that wants to continue after the achievement has been seen, for example to show the next thing or resume play, has no single place to do it. Reusing confirmAction for Back would change its meaning, since it means "the player pressed OK". So I am adding a separate close action with a fluent setter, like the existing setter that returns this. It runs from the OK handler after the confirm action and from an onCancel override that calls super first. Like the confirm action, it is a plain field and is not saved across recreation.

To guard against running twice, I read the field, null it, and then run it. An OK press calls dismiss and not cancel, so the risk is small, but clearing the field keeps it to one run anyway. Tests should check that OK runs the confirm action and then the close action once, that Back runs only the close action, and that nothing fails when no close action is set.